The "add device" tile has two problems. Once it has been hidden because no slot was free, it stays invisible even after a free slot opens. And a room name containing a percent sign breaks the "add to room" label. Both should work normally.

When a free position arrives (anything but -1), the code stores it in addOnIndex and calls modifyIconLocation. When there is no slot it calls hideAddIcon, which probably hides addDeviceImage. Nothing in the position branch makes the image visible again, so after one hide the tile stays gone even though its location is updated. I'll set addDeviceImage to VISIBLE in that branch before modifyIconLocation, with a null check because the view may not exist yet. I'd rather not touch modifyIconLocation, since it may run from other paths where forcing visibility is wrong.

For the label, the room name from nameEdit is inserted into the localized add_to_room template and appended to nameSb. The text built in nameSb is probably passed through a format call again later, and a literal % in the user's name then throws or garbles the output. I'll escape % as %% in the formatted fragment after the first format, so the template still works but the user text survives the later pass. I still need to confirm that later use of nameSb, because if it is never formatted again, the doubled % would appear as-is in the label. Tests should cover hide-then-show, and a room name such as "50%" rendering unchanged.